The schedule job test enters simulation mode in a fragile way. It dispatches the simulate command onto the Swing thread by hand, and it scripts answers for a No and an OK dialog after the start-simulation prompt. Entering simulation should only need confirming that prompt. The test should script just that one answer and run the command the same way the other asynchronous steps do, so it reflects real behaviour and does not stall or break on dialogs that never appear.

Right now the simulation step inside AnsweredDialogs.run calls SwingUtilities.invokeAndWait and wraps SimulateCommand.execute in a try/catch that rethrows as IllegalStateException. It then tells the dialog answerer to press the start-simulation button, then DialogOption.NO, then DialogOption.OK. Starting simulation probably only asks the start question, and the extra No and OK entries don't match what the command shows. A scripted answer for a dialog that never opens is likely what leaves this test flaky or waiting until the timeout. The hand-written invokeAndWait block also duplicates what the later and await helpers already do: run the work on the EDT and surface its exception. I expect those helpers are already reachable from this class without a new import, so I'll check that.

So I'll replace the block with await(later(() -> new SimulateCommand().execute())) and reduce the pressing call to text("SimulationDlg.startSimulation") alone. That leaves the SwingUtilities and DialogOption imports unused, so both go. I'm not adding a new mechanism. Reusing the helpers keeps exception handling consistent with the rest of the test, and nothing after this step changes. The test still has to show that the simulated ScheduleView model, selected via class 263, displays today's schedule first once only the start prompt is confirmed.